ActivityActionCallback still uses opaque types that are hard to read and maintain: it implements d6.b_2, keeps its target as m.f_2, and returns Q5.o.a. The surrounding callbacks and coroutines are moving to the standard Kotlin and AndroidX types. This class should match them so it can be read, reused and passed wherever a Kotlin one-argument function is expected.

Right now ActivityActionCallback implements d6.b_2. It stores its target as m.f_2, and its kind branches yield Q5.o.a as the unit value. Sibling classes such as SubSnsAuthCallback now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The coroutines are moving to SuspendLambda, Continuation and Function2. If this class keeps the unclear interface, callers working with the standard types probably cannot pass it as a Function1. So I switch it to implement Function1 and return Unit.INSTANCE. I declare the target field and the constructor parameter as AppCompatActivity, which reads more clearly than m.f_2.

The branches cast target to specific screens such as PhotoReviewListActivity. I still need to check that each of those screens extends AppCompatActivity so the casts keep compiling. I also need to find every place that constructs the class and confirm it passes an activity of that type. Behaviour should not change. A test should pin down that kind 1 still starts the intent with the "no" extra set to "No", and that invoke returns Unit.INSTANCE.